Sending a message through DeviceMessageClient does nothing. The base sendMessage(Pdu, long timeout) returns null, so every overload built on it yields no future, nothing goes to the device, and callers cannot learn whether delivery worked. Sends should actually reach the device and report success, failure or timeout.

Right now sendMessage(Pdu pdu, long timeout) just returns null. The other overloads, such as sendMessage(nodeId, path) passing 0l, end up there, so all of them are broken and any caller that chains on the result probably gets a NullPointerException. The fix is to build a CompletableFuture<Integer> and hand the actual device.sendMsg(msgHandle, pdu, callback) call to sendExecutor, so the caller's thread is never blocked. The callback completes the future with the code when it is 0 and otherwise completes it exceptionally with an IllegalStateException that carries the code. When timeout is above 0, I schedule a TimeoutException on the existing scheduler. A timeout of 0 or less means no deadline. The future then goes through autoDispose so it gets cleaned up with the client. I need TimeUnit and TimeoutException imports.

The main edge case is a race between delivery and the timer. Whichever finishes first wins, and the later call does nothing because the future is already complete. The scheduled task is not cancelled when delivery comes first, so it runs later and does nothing. Tests should cover four cases: code 0 completes with 0, a nonzero code fails with the code in the message, a callback that never fires times out after the given milliseconds, and a timeout of 0 never times out.